When creating a slab through PosCreateSlab's runActivity fails, for example because a context value is missing or too short, the error is only logged and the activity still returns "success". Callers need to see that the failure happened, not a false success.

Right now runActivity wraps all of its work in one try block, from getting the "mesdao" dao and building the XTBGCreateMaterial onward. The catch takes any Exception, writes it with logDebug and logError, and then execution reaches the final return of "success". So a bad or short context value, or a failure in the material creation, looks the same to the caller as a good run. The comment above the try even states that failures are swallowed.

I'll keep the logging as it is and rethrow from the catch, wrapping the exception in a RuntimeException. The method's signature probably declares no checked exceptions, so a bare rethrow of a checked one would not compile. The comment needs to change to say that exceptions are now rethrown. Callers of runActivity probably need a look, since they may assume the method never throws. A test should give a context with a missing value and check that the call throws and does not return "success".